SM2 decryption fails at random for some ciphertexts. The decrypt step treats any hex input that starts with "04" as already carrying the uncompressed-point marker. When the C1 part of a marker-less ciphertext happens to begin with the byte 04, the marker is wrongly assumed present and decryption breaks. Both forms should decrypt reliably: with the marker, as other SM2 libraries produce it, and without.

Right now decryptSm prepends "04" only when the hex data does not already start with "04". Our own encryptSm apparently emits ciphertext without the marker. So whenever the first byte of the C1 x-coordinate is 0x04, the guess is wrong and SM2Engine gets a malformed C1. That should happen for roughly one ciphertext in 256. A string-prefix check cannot tell a marker from coordinate data. A stronger test is whether the leading 130 hex characters, a marker byte plus two 32-byte coordinates, decode as a point on the SM2 curve. If decodePoint throws, the marker is missing and I prepend it.

A few edge cases. Input shorter than 130 characters makes substring throw, which lands in the same catch and gets the marker added. The later failure for truly short input is unchanged. A marker-less string could in principle decode as a valid point by chance, but that should be very unlikely. The test has to pin down the failing case: generate a key pair and loop encryptSm until the output starts with "04". It should then decrypt both that raw output and the same output with "04" prepended, and check that both return the original text.